In the attendance popup, buildRewardSlots places reward slots in a grid, but its local names are confusing. It uses `r` for the vertical pixel position and `c` for the horizontal one, which reads like "row" and "column" indices. The slot is just `s`. I'd like the method renamed for readability so the layout maths is easy to follow. Behaviour should not change at all.

buildRewardSlots walks StaticTables.attendanceRewardInfo rows and builds a RewardSlot for each. It places them seven per row, starting at 48, 454. Each slot steps horizontally by 134. When colindex exceeds 6, it moves down by 129 and resets the horizontal coordinate to 48. The trouble is naming. `r` holds a vertical pixel coordinate and `c` a horizontal one, passed to setPosition(c, r). A reader easily confuses them with the row and column counters, especially next to `colindex`, which really is a column index. I'll rename them to `x` and `y` to match setPosition's argument order, and `s` to `slot`.

This is a purely local rename. The constants, the wrap condition, the decrement of y, and the complete/enabled/disabled logic keyed on currentDay and UserData.IsTodayReward all stay as they are. todaySlot is still assigned the same object. I'm not extracting constants or reworking the grid maths, because that would widen the change beyond readability. Nothing outside the method refers to these locals, so no other code needs updating. Any existing check on slot positions and states should pass unchanged. A useful check pins the first slot at (48, 454) and the eighth at (48, 325).